The site rename and reorder calls in the sites network helper return a star-projected LiveDataWrapper<*>. Callers can't treat the result as an ordinary typed wrapper the way they treat other helpers' results. Both calls should return LiveDataWrapper<Any> so the result type is concrete and usable downstream.

Right now modifySite and reorderSite both declare LiveDataWrapper<*>. Each one either calls makeApiCall with the auth headers or falls back to NetworkUtil.NO_AUTH_ERROR. With a star projection, consumers can't pass the result to anything that expects a concrete type argument, such as use cases whose generic parameter is now the full LiveDataWrapper type. I'm making the type concrete across the codebase at the same time: AbstractUseCase's argument order, property-style accessors, and nullability fixes.

I'm choosing Any over a narrower response type because rename and reorder go through the same modifySite endpoint, and the body isn't meaningful to callers. Any has to accept both the makeApiCall result and NO_AUTH_ERROR. That compiles only if makeApiCall infers Any here and NO_AUTH_ERROR's declared type is assignable, so I still need to check NO_AUTH_ERROR's declaration. Callers that cast or match on the star type need a look too. A test should confirm that the no-auth path still returns NO_AUTH_ERROR for both functions.